When the Unity message listener is given on the SDK Builder, IAP results (for example product info queries) never reach Unity, because the IAP helper is created without that listener. Also, when the remote config fetch times out, a late fetch can race with the local configs being applied. Both should behave reliably, and the flow tests should cover them.

Today `MkSDK` calls `initIAP()` during init but never hands the listener to the helpers it just created. So a listener set through the Builder, or one kept across `destroy()`, probably never reaches the IAP helper, and its callbacks are lost. I plan to register the listener right after `initIAP()`. In the flow test I add a check: set the IAP helper's game object name to "IAP", call `queryProductsInfo("a.coins")`, and assert that the recorded Unity messages contain "IAP.OnProductsInfos:". That pins down that the Builder's listener really reaches IAP.

The timeout timer calls `initLocalOrCachedConfigs()` first and only then sets `bFetchConfigTimeout`. A fetch that completes in that gap sees the flag still false and applies the configs again. I will set the flag first and make it volatile, so a late fetch only caches. This breaks the test's reflective poll on the flag, because the flag is now true before the local configs are applied. The test should wait for the "Local Enable ads event" log instead. That log is probably written while the local configs are applied, which is the state the test needs. It also drops the reflection on a private field.